The card status handler for the Miura reader does not fit the rest of the Miura message layer. Its constructor only accepts one oddly named, module-specific type instead of the card listener interface it actually stores. It also calls card-state accessors and builds a request type that do not match what the message classes offer. The handler should compile against the current message API and accept any AccessoryCardListener. It should keep reporting inserted, swiped and removed cards, and keep polling the card status with the same mode byte.

Right now CardStatusHandler takes a MiuraStatusModule$2 in its constructor, but the field it fills is an AccessoryCardListener. I'm not sure why the parameter has that type. It ties the handler to one caller for no reason. The unsolicited branch asks MiuraUnsolicitedCardStatusChanged for isChipPresent and isMagstripeReady. sendRequest builds a CardStatusRequest with byte 29. The sibling handlers have the same kind of mismatch: battery, device status, keyboard and the card status chain handlers. In the chain handlers the message classes expose isCardPresent, isMagstripePresent and isEmvCompatible. So the fix is to align every handler with the accessors and command classes that really exist.

I'll type the constructor parameter as AccessoryCardListener, matching the field. I'll also drop the import of the module type. I could cast or wrap inside the handler instead, but a plain interface parameter is simpler and lets callers pass any listener. That matches what the other handlers get: CompletionListener, AccessoryBatteryChangeListener. The mapping keeps its order. Card present gives INSERTED, otherwise magstripe present gives SWIPED, otherwise REMOVED, and the event starts as UNKNOWN. sendRequest keeps setting awaitingResponse and sends a MiuraSetModeCommand with the same byte 29, so the wire payload should stay equivalent. Whether that command serializes the way the old request did still needs a check. The callers in the status module probably need to pass the listener directly, and I should look at those call sites.

A test should feed unsolicited card messages and check the event for each case: card present gives INSERTED, magstripe only gives SWIPED, and neither gives REMOVED. It should also confirm that sendRequest sets awaitingResponse and sends a packet built from mode byte 29.